The generated wrapper for the vehicle selection screen names its override parameters inconsistently with the base class they delegate to. Examples are `key` for the load action, `message`/`duration` for what is really a message and a type, `rows`/`searchedTitle`, `loadMore`/`result`, `serverSuccess`, and the misspelled `saveInstanceStates` in `onCreate`. Anyone reading or debugging the wrapper next to the base activity has to translate names in their head, and some of the names are misleading. The overrides should use parameter names that match the base class. Behaviour stays exactly as it is.

The wrapper subclass overrides a set of base-class methods. Each override except `onCreate` only forwards to `SelectVehicleActivity_.super`. `loadCars` does this on the `BackgroundExecutor`. `showToast`, `handleCarList`, `finishListLoad`, `finishRefresh` and `parseCarSeats` post through `UiThreadExecutor.runTask` with a zero delay. `onCreate` swaps in the `lifecycleHelper` notifier, calls `initDependencies`, calls `super.onCreate`, and then restores the previous notifier. All of that logic is fine. The problem is only the parameter names, which do not say what the values are. `duration` for the second toast argument suggests a time value, but it is a type string. `loadMore` on `finishListLoad` reads like a mode flag, but the boolean is a success indicator. `saveInstanceStates` is simply a misspelling of the usual Android name.

I'm renaming the parameters to track the base class's meaning. `loadCars` gets `action`. `showToast` gets `msg` and `type`. `handleCarList` gets `carList` and `action`. `finishListLoad` gets `success` and `data`. `finishRefresh` gets `success`. `parseCarSeats` gets `data`. `onCreate` gets `savedInstanceState`. I'll check the base class's declared parameter names to confirm these are the right ones. I'm not adding comments or helper methods to explain the old names. Renaming is cheaper and leaves nothing to keep in sync. Sibling wrappers such as `EquityDetailActivity_`, `DepositRecordActivity_` and `AddVehicleActivity_` are getting the same kind of cleanup, which keeps the convention uniform across the project.

In Java, parameter names are not part of the method signature. So override resolution, the `@Override` checks and every caller are unaffected. The one thing to watch is that each name other than `onCreate`'s is referenced inside an anonymous `Runnable` or `BackgroundExecutor.Task`. That works because the parameters are `final`. Every captured use inside the inner class has to be renamed along with its declaration, or the code won't compile. None of the new names may shadow a field that the inner class's `execute` or `run` body relies on. Those bodies only forward arguments, so that looks fine. The `onCreate` comments describe the notifier ordering and remain accurate, and the ordering itself stays as it is.

Other generated wrappers in the project probably carry similar opaque names and are handled alongside this one. No call sites need to change. Any reflection or annotation processing that depends on parameter names would be unusual here, but it is probably worth a quick search.

Since nothing behavioural changes, the test that matters is compilation plus the existing behaviour. `loadCars` should still run the superclass method off the main thread. The UI-posting overrides should still forward their arguments unchanged and in the same order. A simple check: call `showToast` or `finishListLoad` with distinct values, and assert that the base method receives them in the same positions. That guards against an accidental swap during the rename.